When a caller hands an actual exception to one of the Failures reporting helpers such as fail, illegalState or missingValue, the original throwable gets lost. It is turned into a string and wrapped in a new exception of a fixed type. The logged entry then shows the wrong exception class and a stack trace pointing at the helper instead of the real failure site. Passing a Throwable should log that throwable itself, while plain messages keep their current behaviour.

Right now every Object-taking helper in Failures (fail, illegalArgument, illegalState, invalidArgument, invalidSetup, missingValue) calls String.valueOf(message) and wraps the result in a freshly constructed IllegalStateException, IllegalArgumentException or NullPointerException before passing it to log at Log.ERROR. Because the parameter is typed Object, callers pass caught exceptions in directly. Those get stringified, so the original type, cause chain and stack trace disappear and only the toString text survives inside the new wrapper.

The fix I want is local to each helper: if message is already a Throwable, hand it straight to log, and otherwise build the same wrapper as before. I considered adding Throwable overloads, but existing calls that pass an exception through a variable typed Object would still resolve to the Object version, so a runtime instanceof check covers more call sites. A null message is not a Throwable and still becomes the string "null" inside the usual wrapper. Errors and Logger2 have the same pattern, including Logger2's debug and info variants, and get the same treatment. Tests should check that a passed exception reaches log as the same instance, and that a String still produces the expected exception class with that text as its message.